Some names in the book-for-sale detail activity are misleading or break Java naming conventions, which makes the ownership and click-handling logic harder to read. The ownership flag is written with a capital first letter, as if it were a type. A local holding the logged-in user's id is called something like "uid2", so it is easy to confuse with the `uid` field it is compared to. The book result variable still carries a "details" name borrowed from another screen, and an intent local has a stray numeric suffix. Rename these so the code reads clearly. Behaviour must stay exactly the same.

This activity decides whether the viewer owns the study. It compares the id returned by `Utils.getUid(getApplicationContext())` with the `uid` field, then sets a boolean that controls two things: whether the right title area is inflated with edit and share controls, and whether clicks such as `tv_introduction` are acted on. That boolean is named `IsMyStudy`. In Java an upper-case start reads like a class, so `if (IsMyStudy)` looks odd. The local holding the logged-in id is `uid2`, which says nothing about where it comes from and sits right next to `uid`. Together these make the key ownership check, `uid2.equals(uid)`, hard to follow.

I am doing a plain rename. Swapping the comparison order or turning the check into a helper method would also be defensible, but either would be a behaviour-adjacent change, and that is not the goal here. The field becomes `isMyStudy`. The local becomes `loginUid`, which makes it clear it is the logged-in user's id as opposed to the author id in `uid`. In the success handler for "STUDY_SALE_DETIALS", the cast result `mBookDetialsResult` uses a member-style `m` prefix, repeats the misspelling and borrows a "details" type name. It becomes `bookForSaleResult`, matching its `BookForSaleResult` type. In the click handler, `intent2` becomes `intent`. I leave the action string "STUDY_SALE_DETIALS" and the extra key "INTENT_BOOK_INTRO" alone, because they are protocol values that probably have to match other code.

The field is private, so the only references to it are in this file. I still need to catch every use: the declaration, the two assignments in the setup block, and the `if` in `onClick`. A missed spot would simply fail to compile, so the compiler will flag it. Neither local shadows anything else in its scope, so the new names introduce no conflicts.

No new tests are needed because behaviour does not change. What a test could pin down is that existing behaviour: when the logged-in uid matches `uid`, the edit and share views appear and tapping the introduction opens `BookIntroActivity` with the intro text. When the ids differ, the right area is hidden. An intro that is empty or equal to "暂无" never starts the activity.